The app holder exposes data access as `wordSQLFactory`, `articleSQLFactory` and `userSQLFactory`. These names describe how storage is built rather than what each object is responsible for. The article factory also serves study logs, collect logs and albums, so the names mislead anyone reading models, dialogs or tests. The holder should expose repositories named after the data they own, and every caller, tests included, should use those names.

Every caller reaches storage through fields on `AppHolder`. `WordStudyModel`, `WordDialog`, `StudyStatsModel`, `DailyStateChecker`, `MineModel` and the study activity tests all go through `appHolder.wordSQLFactory`, `appHolder.articleSQLFactory` or `holder.userSQLFactory`. The article factory handles intensive logs, collect logs, history counts, overdue counts and album loading. The user factory handles punch logs. I'm renaming the holder fields to `wordRepository`, `studyLogRepository` and `punchLogRepository` so each name says what it owns. I'm not splitting the article factory's album methods into a separate object. `loadAlbum` and `loadExtensiveAlbums` stay on the study log repository, which keeps this a pure rename and leaves splitting for later. Method names like `isWordLearning`, `loadCollectLogs`, `isCollected` and `createIntensiveLog` stay as they are, so behaviour shouldn't move at all.

The holder's field declarations and wherever they are built still need updating, and I'll search the project for any leftover `SQLFactory` reference, including code beyond what I've listed. In `ExtensiveStudyActivityTest` only the field access changes. It still checks that "driver" becomes a learning word after 加为生词, and that collecting article 1001 produces a collect log with id 1001 and marks the article collected. If these tests and `IntensiveStudyActivityTest` compile and pass unchanged in their assertions, that shows the rename kept behaviour intact.